Two sign-in problems need fixing. A community that has no staff entry settings cannot sign in at all. When the server sends a malformed block record, sign-in rightly fails with the system error message, but the local database is left in a bad state. A later sign-in, or a screen reading blocks from another thread, can then stall. A community without those settings should sign in normally. After one failed sign-in, the next one should succeed and leave the blocks readable from any thread.

In Login, the sign-in parsing always calls parseStaffAttendConfig with staffAttendElemMetaData. When a community has no staff entry settings, that value is probably null, and the sign-in breaks. The patrol stops and routes just above it are already guarded with a null check, so I'll guard this call the same way rather than make the parser accept null.

The bulk writers for blocks, units, tank vendors, tank types and the rest call beginTransaction, insert rows in a loop, then call setTransactionSuccessful and endTransaction in sequence. If a JSONException is thrown partway, for example on a block missing a field, it becomes a ServerSystemException. endTransaction never runs, so the shared database from the helper's getInstance keeps an open transaction tied to the sign-in thread. Any other thread touching that connection then waits on it. Wrapping each loop in try/finally with endTransaction in the finally rolls back the half-written table. The ServerSystemException behaviour stays as it is. I need to apply this to every writer that uses this pattern, not only blocks.

The tests should pin down both cases. One stands in a community whose staff_entry_metadata is empty and expects signIn to return a result. The other makes one block broken and expects the systemErrorMessage toast. It then removes that block, signs in again on the same form, and reads the block count from a separate thread with a timeout. The separate thread matters: a leaked transaction probably only blocks threads other than its owner. I expect a count of 2 within 30 seconds rather than a hang.